Top-ups from the cashier's charge list only really work for the web-pay channels. If a user picks Alipay, Tenpay, the UnionPay plugin or quick pay on the amount page, the order never reaches that channel's plugin. An SMS top-up counts as done as soon as the operator accepts the message, and it is treated like a finished purchase rather than a balance change. Even when a top-up does land, the cashier keeps showing the old balance. Each channel should order the top-up, hand it to its own plugin, and raise the balance only once it is actually paid. The cashier should stay open and show the new balance.

The amount page's task always calls submitOrder and passes the page's chargeType straight into the web-pay handler. That is right for types 17 and 18 only in calling submitOrder, and wrong for every other channel. The SMS task passes item.type as the carrier type and, once the operator accepts the send, calls controller.onPaySuccess. For a top-up that probably reports a purchase result and ends the cashier, which is not what a recharge should do. The gateway never confirms that the money arrived.

The tests hid part of this. whenCharged replaced controller.onChargeDone with a lambda that recorded chargedAmount and the stored balance. So nothing checked whether the cashier itself reacts when a charge completes. I want ChargeTypePage.startCharge to set onChargeDone to host.refresh, so the page shows the new balance. The test helper then has to go, because the real callback would overwrite it. The first test should instead read the balance TextView up front and check it against formatBalance(before + amount) plus getUnit after payment. The other tests can wait on controller.chargedAmount directly.

For the amount page, I would rather route by chargeType than add one page per channel. Types 17 and 18 keep the web flow, mapped to request types 1 and 2. The others build a PayRequest2 and go through OrderFlow. Once the order id returns, the task hands it to AlipayTask, PayTask (type 3, UPOMP) or QuickPayTask. Tenpay places its own order, so it goes straight to TenPayTask, and its failure reuses controller.onAlipayResult. The results of these plugins then come back through the controller.

For SMS, the sending in HuajianTask already works. So I only add an overridable onSent that defaults to onPaySuccess, which leaves carrier pay unchanged. SmsChargeTask overrides it to start a gateway status query with the order id and onChargeDone. The carrier type comes from the SIM operator: 4 for Unicom, otherwise 5. The page now places a charge order first and sends the order id as extendInfo.

The tests should cover the failure cases as carefully as the successes. For UPOMP, a response code of 0001 must leave chargedAmount unchanged, and 0000 must raise it by the first entry of charge_yinlian_deno_array times 100. Quick pay is the same: an unpaid BindCardActivity answer changes nothing, and a paid one adds the first charge_input_deno_array entry times 100. Each charge has to drain earlier started-for-result activities before clicking the pay button, or the test could answer a stale intent. The results list must stay empty throughout.

For SMS, I set the SIM to ready with operator 46001. The message must go to the number field of the first huajian_unicom_pay entry, with that entry's command followed by the gateway's last order id. After request 10 is seen, the balance must still be unchanged. It must rise by the entry's price only after markPaid, with no result delivered and the cashier not finishing. Separately, the existing amount-input test asserted 1250 against the "ChargeType" field of request 9. 1250 is the 12.5 amount typed in cents, so that assertion should read "Amount".